When the server type is 100 (the OEM token server), the reset parameters get the OEM token server host, but the HTTPS flag and port still come from the DCloud settings. This pairs the OEM host with the wrong port and scheme. The OEM case should use the OEM server's own HTTPS setting and matching port.

Right now the host is picked by serverType. For 100 it comes from getTokenSvrAddr, and otherwise it is the DCloud host. The HTTPS flag, though, always comes from getHttpsEnableDCloud, and the port always comes from the DCloud HTTPS or HTTP port getters. So in the OEM case, mBuss.setResetParams receives an OEM host with a DCloud port and DCloud HTTPS flag. Unless the two configurations happen to match, that points at a port the OEM server probably doesn't listen on.

I'll make the HTTPS flag depend on serverType the same way the host does. For 100 it reads getHttpsEnable, otherwise getHttpsEnableDCloud. I'll compute that flag first and then choose the port from the matching family: getTokenSvrAddrPortHttps or getTokenSvrAddrPortHttp for 100, and the DCloud pair for everything else. Computing the flag once and reusing it keeps the port and the 1/0 flag sent to setResetParams consistent. The old code parsed the setting twice for no reason.

parseBoolean still treats a missing or null setting as false. That gives HTTP and 0, which matches the existing comment. The OEM port getters presumably return numeric strings the way the DCloud ones do, because Integer.valueOf would throw on an empty or null value. That is worth checking. A test should assert that for serverType 100, host, port, and flag all come from the OEM settings, that the DCloud path is unchanged for other values, and that both the HTTPS on and off cases are covered.